The settings screen code uses bare numeric literals where platform constants exist. These are the API level on the fragment annotation and the screen-size mask and threshold in the large-screen check. The intent is hard to read and easy to get wrong. Replace them with named equivalents without changing behaviour.

SettingsActivity marks CommonPreferenceFragment with @TargetApi(11). isLargeScreen masks screenLayout with 15 and compares the result to 4. A comment is needed just to explain those numbers. 11 is Honeycomb. 15 is the low-four-bit size mask. 4 is the xlarge size class. So I can use Build.VERSION_CODES.HONEYCOMB, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE. The values are identical, so the result is unchanged. Large (3) and normal (2) still fail the check, and only xlarge or larger passes. I keep the >= comparison exactly as it is. The existing comment still describes the behaviour, so it can stay.

This is the same clean-up I'm doing elsewhere. Other files swap SDK level 30 for VERSION_CODES.R, raw resource IDs for R references, and -1 for MATCH_PARENT. Here I need imports for Configuration and Build. No test should change. At most a check could pin isLargeScreen returning true only for xlarge configurations.